Several database steps are delivered twice: once as a ConfNode in the patch descriptor and again as a DatabaseMigration. For Exchange2007Migration and InterfaceMigration the ConfNode does nothing. MigrateGraphInfo on MySQL/MariaDB works only through its ConfNode, and StateMigration is exercised through its ConfNode. This split makes it unclear which path is authoritative, and a patch can behave differently per database. Each of these steps should run only as a migration, and do the same job on PostgreSQL and MySQL. The tests should reflect that single path.

Right now the migration tests drive these steps in two ways. `exchange2007GraphsAddedAndReverted` first calls `runConfNodes(PATCH, P + "Exchange2007Migration", false)` only to show that the conf change leaves the counts at `[1 0 0 1 0 1 1 1 3]`. Only then does it call `migrate`. `interfaceMigrationLeavesItsIndicator` does the same: it runs the ConfNode and checks that `conf/InterfaceMigration.txt` is not there yet. `graphInfoMovedToDataFiles` branches on the database kind. PostgreSQL goes through `migrate("MigrateGraphInfo")`, while MariaDB goes through the ConfNode, because the MySQL multi-table UPDATE path lives there. The rules test `stateMigrationNeedsMySQLOrMSSQL` also reaches StateMigration through `runConfNodes`.

The root problem is that the database work is split across two entry points. One half is empty for some steps and the only working route for others. I want the ConfNode side of these steps gone from the patch, so the migration is the one place they run. That removes the "conf change does nothing" cases outright. It also means the migration itself has to handle MySQL's multi-table UPDATE. I could keep the ConfNodes and make them delegate to the migrations, but that keeps two descriptors in sync for no gain. The existing `migrate` helper already exercises the real migration path, so tests built on it match what ships.

For the tests, the ConfNode preludes in the Exchange and Interface tests go away. Each test starts from the fresh home, and the Exchange test asserts the pre-migration state directly. The Exchange counts assertion before `migrate` stays as it is. The Interface test then checks only that the indicator appears after the forward migration and is still there after the revert. `graphInfoMovedToDataFiles` drops its branch and calls `migrate` for both `postgres` and `mysql`, keeping the same expectations on PolledData, MANAGEDOBJECTID and GraphToPollMap.xml. That is exactly the check that MySQL is now handled by the migration. The rules test switches to `migrate("StateMigration")` and still expects PostgreSQL to be left untouched: a single state of 1 and no DownTimeStart rows.

`statesMigratedOnMySQL` leaves this class. It probably gets rebuilt elsewhere on a MariaDB home that needs more than one SQL script. For that reason, `layoutMySQL` in TestHome takes varargs resources and runs each one with the BIGSERIAL rewrite. Where it lands still needs a look.

Several test-home helpers have to follow. The `databasename` written into `database_params.conf` becomes `POSTGRESQL` and `MYSQL`. That is probably how the migration path recognises the database kind, and I should confirm that against the code it reads. The descriptor helper `entry` only returns the first match. Once a class may appear in several entries, I need an `entries` helper that concatenates every ConfNode or migration entry for a class. `entry` then keeps its "is not in" assertion on top of that. I also need to check whether `P` and `PATCH` are still used in this class once these calls are gone.

Some tests elsewhere cover behaviour that is being dropped, and they go with it. In UpdateManagerTest that means the Pre processor and the revert-on-failure tests, plus the preRevert and revertPatch hooks of the test post-processor. The empty-steps test in Migrations3SettingsTest goes, and so does the ConnectionUtil type and drop-query test in DropTablesTest. The tests that remain should pin down three things: each step has its full effect through `migrate` alone on both databases, reverts undo it, and StateMigration still refuses PostgreSQL.